The snapshot observer code, including the chained observer class and its sibling snapshot types, types its read and write observer callbacks with an unclear one-argument function type named yx2. That hides what these fields and parameters are, and it does not line up with the Kotlin standard function interfaces the rest of the codebase is being moved onto. I want every observer field, constructor parameter and overridden accessor in these snapshot classes typed as the standard Kotlin one-argument function type. Nothing about how observers are combined, forwarded or falled back on should change.

Right now ChainedObserver keeps startHandler and endHandler as yx2<Object, Unit>. Its constructor takes the start and end observers as yx2. It falls back to nz7.lI.get().J or .O when the parent is null or has no observer, then wraps them through nz7.lJ and nz7.I before calling super. The overrides O, ii, lI, IO and io all traffic in yx2 as well. yx2 is only ever used as a one-argument function returning Unit, so it is effectively Function1<Object, Unit> under an opaque name.

The need is consistency and readability. Sibling classes such as NestedSnapshot, ReadOnlySnapshot and GlobalSnapshot are being moved to kotlin.jvm.functions.Function1, and the compose filter widgets are being moved to Function0/Function1. ChainedObserver overrides methods declared on d35 and iz7. Once those base signatures take and return Function1, my overrides have to match, or they stop overriding and the class won't compile. That is the deciding reason to do the whole file in one go rather than leave yx2 in private locals. I keep raw Function1 where raw yx2 was, for O() and the wrappedEnd/end locals, so I don't introduce new generic checks.

I'm not touching behaviour. The forwardOnly branching in IO and io stays as is. So do the closeParent handling and the fallback to the global snapshot's J and O observers. I only change the declared type and add the import of kotlin.jvm.functions.Function1. The edge case to keep an eye on is null observers. nz7.lJ and nz7.I accept nulls today, and whether their parameter types also move to Function1 still needs a look in nz7. If they stay on yx2, every call site here breaks or needs a cast. I expect nz7 changes alongside this.

Other things must move together: the abstract declarations of O, ii, lI, IO and io in iz7/d35, nz7's helper signatures, and the J/O fields on the global snapshot holder. Any observer implementation classes, like ObserverListNotifier and the snapshot factories passed to pz7, must implement Function1 rather than yx2. Otherwise the casts in GlobalSnapshot would fail at runtime. Those should probably be checked across the project before landing.

A test should pin down that a ChainedObserver built with a null parent reports the global snapshot's read and write observers combined with its own. It should check that io and IO return snapshots whose observers invoke both the new and inherited callbacks, for forwardOnly both true and false. It should also check that passing plain Kotlin lambdas as observers compiles and is called with the accessed object.